The voice video picker (J17) has tests for a signed-in user picking a published video and for an account with no videos. Nothing covers what happens when the server cannot be reached at all. The list screen should then show its "no network" state, with a way to retry, rather than hanging or showing an empty list. A test should hold that behaviour in place.

The existing tests build VoiceVideoListActivity from the intent that signedInCaller's activity starts for result, then wait with await until a container becomes visible. The empty-account case, for example, waits for no_item_container and checks that voice_video_list is GONE. The unreachable-server path has no test, so a regression that leaves the screen blank or falls back to the empty state would go unnoticed. I want to assert that no_network_container becomes visible when the request cannot connect.

To make the request fail, I don't want to stub the network client. Instead I steer the traffic to a port that is known to be closed. I open a ServerSocket on port 0 bound to the loopback address, close it, record its port, and set the http.proxyPort system property to that port. This probably assumes the test setup already routes requests through a proxy configured with that property. That should be checked, because if it doesn't, overriding the port changes nothing. The earlier value has to be put back in a finally block so the other tests keep working. If the property was never set, System.setProperty with a null value would throw, so that case also needs a look.